Stickers carry a source-rectangle field that nothing in the drawing or saving path uses. The matrix alone decides where a sticker appears. The field is set when a sticker is added and then stashed and restored during save without effect. Drop it so the sticker model holds only what rendering needs.

Right now StickerView.addBitImage fills item.srcRect with a Rect covering the whole bitmap, and then it sets up item.matrix to centre the sticker. Drawing goes through the matrix. In PictureEditActivity's save loop, the code copies item.matrix, concatenates the view-to-bitmap transform, and calls canvas.drawBitmap(item.bitmap, mm, null). That matrix overload never takes a source rect. The loop also reads item.srcRect into a local called ff and writes it straight back, which does nothing. So srcRect is dead state that readers might think affects cropping.

I'm removing the field from StickerItem. That also means dropping the assignment in addBitImage, the ff round-trip in the save path, and the android.graphics.Rect imports in all three files. I'd rather delete the field than start honouring it, because the matrix already describes the full placement. I still need to search the project for any other srcRect readers. After the change, rendering and saving should look the same as before, so the useful check is that a saved image with centred and transformed stickers matches the on-screen layout.